The method in AddMatterActivity that builds a MatterSpeciesSave copies several fields into throwaway local variables (mInsectStateLocal, mStateLocal, mImgUrlLocal, parentalFormLocal) just to pass them once. This clutters the code. Please simplify it so the fields are passed directly, with no change in behaviour.

Right now the builder method copies mInsectState, mState, mImgUrl and mParent into locals and then hands those locals to the MatterSpeciesSave constructor. In Kotlin a local snapshot of a mutable property is normally there for smart casts or null checks. Here nothing checks or casts the locals. Each one is read exactly once, as a constructor argument, after the num local is computed. So they add nothing and only make the argument list harder to line up with the fields.

I'll drop the four locals and pass the properties straight through, in the same argument positions. I'll keep the lineage and num locals because they do real work: lineage turns blank text into null, and num parses the text. The behaviour stays the same as long as nothing changes these fields between the old copy and the constructor call, and on the UI thread nothing does. This is a refactor, so no new test is needed. An existing save test, if there is one, should still show the same insect state, state, image URL and parent reaching MatterSpeciesSave.